Several names in the audio cache service say the wrong thing about what they hold. The status listener, the status-change broadcast and the error broadcast call their string `filePath`, though it probably carries the source URI of a download. The saver receiver also uses `filePath` for what is really a cache file name. The merge clean-up calls a cache file's absolute path `toPath`, a name used elsewhere for a download target, and the file-name helper uses a bare `index1`. These names mislead anyone reading or changing the code. They should say what each value is, with no change in behaviour or broadcast contents.

The service passes strings around under names that don't match what they carry. The `CacheStatusListener` callback, `broadcastStatusChange` and `broadcastErrorMessage` all take a `filePath`. The downloader reports errors and results keyed by `fromUri`, so the value reaching these methods is probably a source URI, not a path on disk. The name makes it look as if a receiver of the STATUS_CHANGE or ERROR broadcast gets a local file, and that is an easy mistake to build on. I want these parameters to be called `fromUri`.

The saver receiver has the same problem in a different form. The SAVED, CANCELLED and ERROR branches read the FILENAME extra into a local `filePath` and compare it with `savingFileName`. `broadcastSaved` then passes it on under the same name. Since it is compared with a file name and sent out as FILENAME, `cacheFileName` describes it better. In the merge block it goes the other way. The absolute path from `getFileStreamPath(cacheFileName)` is held in `toPath` and handed to `FileDeleteTask`. Elsewhere in this class `toPath` means where a download is written, as in the notification code that takes the last segment of `toPath` for display. Calling the merged file's path `filePath` removes that overlap. In the notification code, `index1` becomes `separatorIndex`, which is what it holds.

This is a rename and nothing more. I am not touching the extra keys. FILE stays FILE and FILENAME stays FILENAME, so every receiver of these broadcasts keeps working without a change. I also thought about renaming the intent extras themselves so FILE reads as a URI. That would break any receiver reading them, and it is a bigger decision than clarifying local names, so I am leaving the keys as they are. The logic stays identical: the separator fallback from '/' to '\\', the null and equality checks against `savingFileName`, and the starting of `pendingLoadName` after a save ends.

The main risk is shadowing. Inside the receiver's inner class, a local named `cacheFileName` could hide a field of that name in the enclosing service if one exists. In the merge block, a new local `filePath` could collide with or hide something already in scope. I need to check both spots. The compiler will catch a clash in the same scope, but it will not catch a field that gets quietly shadowed. Where the old `filePath` is passed to `statusListener.onStatusChanged`, I also need to confirm that the public listener interface's parameter meaning matches, even though the parameter's name does not affect callers.

In the downloader, `onHandleIntent`'s parameter is a bare `t`, which I am renaming to `intent` in the same spirit. It too changes only names.

The existing tests should pass unchanged, since behaviour is the same. If there is room for one more test, it should pin down the contract the new names claim. A status change should produce a STATUS_CHANGE broadcast whose FILE extra equals the source URI given to the listener, plus the status name. A SAVED reply whose FILENAME matches `savingFileName` should produce a SAVED broadcast carrying that same name. A reply with any other name should be ignored.